After an event or reminder is dragged onto a past date in the side pane list, the snackbar names the target date in UTC. Near midnight, or in zones far from UTC, it can show the wrong day. The message should show the date in the user's local time zone.

In the drop handler of SidePaneListViewImpl, when an item is moved into the past, the code turns off "preferences_hide_past_events" and refreshes the side pane. It then builds the snackbar text by passing eventManager.calendar.timeInMillis to DateFormatter.format with the zone hard-coded to "UTC". The calendar instant is probably local midnight or a local time on the chosen day. Formatting that instant in UTC moves it to the previous or next calendar day for many users, so the message can contradict the date they dropped onto.

My fix is to pass the device zone, TimeZone.getDefault().id, as that same string argument. The formatter's signature stays as it is, and I need to import java.util.TimeZone. I also want to check whether eventManager.calendar has its own zone set that should take priority. If it follows the default zone, the two agree. I'll correct the nearby comment so it says the date is formatted in the device time zone. The reminder and event snackbar strings stay unchanged. A test should fix the default zone to something like UTC+10 or UTC−8, drop an item near midnight, and check that the formatted date matches the local day.